WebViewActivity uses raw numbers where Android has named values: the intent flags for returning to MainActivity, and the result code checked for request 5055. Readers need comments to decode them. The code should read as its intent, with behaviour exactly as it is today.

The back-navigation handler hides the keyboard and builds an intent to MainActivity with flags 603979776. It starts that intent with an animation and then finishes. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). In onActivityResult, request 5055 reloads the web view only when resultCode equals -1, which is Activity.RESULT_OK. A comment has to explain that value. Writing the OR of the two Intent constants and comparing against RESULT_OK gives the same values, so behaviour does not change. The RESULT_OK comment can then shrink to the part that is still useful: only success reloads the page.

The same cleanup belongs in GnbPageActivity's result check and in LoginActivity's setResult calls, which use 0 and -1. The result code LoginActivity sends is what the activities checking request 5055 probably read, so those files should stay consistent. A test only needs to confirm that the flag expression still equals 603979776 and that a RESULT_OK result for request 5055 still triggers a reload.